The glass channel panel (ui6) titles its right-hand header from the selected row of the group list. When focus is elsewhere, such as when the panel first opens on the playing group, the header shows the first group or the default "频道列表". It should name the group the list is actually showing.

In ChannelPanel's draw code, the header title comes from getSelectedView() on list 0. It reads programData only if that view is a ProgramView, and otherwise falls back to "频道列表". getSelectedView reflects focus or selection rather than which group is shown. So while focus is on the channel list, or before anything in the group list is selected, the header does not match the group on display.

The checked item position is the right source, because it tracks the group shown wherever focus is. I take the child at getCheckedItemPosition() minus getFirstVisiblePosition(). That index can be out of range, or negative when nothing is checked, and then getChildAt probably returns null. The instanceof check already sends null to the default text, so an off-screen checked row falls back cleanly.

A test should open the panel in ui6 with a non-first group playing. It should capture the drawn text and assert that it contains the name of that group.